The credit countdown event hub in the credit package has an unreadable class name and unreadable method names. Call sites such as `OwnedPreferMacedonian_2.InfoStylesCentered().PelneVan()` say nothing about what they do. The hub should get a descriptive name, and so should its accessor and its add, remove and notify methods, so readers can tell what is being signalled. Behaviour must stay exactly the same.

This credit screen calls `OwnedPreferMacedonian_2.InfoStylesCentered().PelneVan()` twice. One call ends the observer callback after the empty-date early return. The other sits at the end of the method and runs after either branch. Both fetch the process-wide singleton and fire its result listeners with `true`. The names hide all of that, and so does a nearby comment that names the class. The singleton keeps six lazily created listener lists. Its methods are opaque too: `PelneVan` notifies results, `AwakeGreaterRequested` notifies close, `PelbeRio` starts the reward countdown, and `DalveNor` and the others add or remove listeners.

I'm doing a pure rename rather than wrapping the old class in a helper, because a wrapper would leave the confusing names alive. The class becomes `CreditCountdownEvents` with `getInstance()`, `notifyResult()`, `notifyClose()`, `startRewardCountdown`, `onCreditSuccess` and the add/remove listener names. The file moves to match. Every importer has to switch over: this class, `CreditStatusCard`, `SavedThiaminIndicator_2`, `DeepFoldingDecigrams_2`, and probably others I still need to check. Comments that mention the old name need updating too. Order of calls and the early return on an empty date stay the same. A test should confirm that registered result listeners still receive `true` once per call, on both paths.